Scrolling through Quran pages stutters, because each page image is decoded on the main thread while the page is bound. When views are recycled quickly, a page can also show an image meant for a different page. Decoding should not block the UI, and each page should only ever show its own image.

QuranViewHolder launches a coroutine and calls async to decode the page drawable with BitmapFactory.decodeResource. The launch uses Dispatchers from the surrounding scope, and that probably puts the decode on the main thread, so the UI blocks while it runs. The result is passed to onBitmapReady whenever it is non-null. Once I move the decode onto Dispatchers.IO with withContext, the work becomes truly asynchronous. That opens a window where the holder is rebound to a different pagePosition before decoding finishes. A late bitmap could then overwrite the new page.

I also need to make the result check stricter. I only call onBitmapReady when pageFileName still equals "page$pagePosition". Cancelling jobs on rebind would also work, but it needs job tracking. The guard is cheaper and keeps the existing fallback: with no bitmap, nothing is set. The options object is built but never passed to decodeResource. I leave it as it is, since that is not the problem I am fixing. A test should rebind a holder while a decode is in flight and check that the stale bitmap is dropped.